The sticker and horizontal-list views carry dead weight: StickerView has a listener field that nothing ever assigns, and both views have a single-argument Context constructor that is never used. Trim this unused code so the views are smaller and clearer about what actually happens. Behaviour must stay the same.

StickerView keeps a public onStickerOperationListener field, and getOnStickerOperationListener simply returns it. As far as I can tell nothing assigns the field, so the getter always yields null. Both StickerView and HorizontalListView also have a Context-only constructor that just delegates to the (Context, AttributeSet) constructor with a null AttributeSet. That constructor is probably never called, since both views appear to be inflated from layouts, which go through the two-argument form. I still need to check for code that builds them directly before I remove it.

I'll drop the field. I'll keep the getter, because callers may rely on it, and have it return null, with a short comment saying no listener is ever set. I could delete the getter too and fix its callers, but that touches more code for no gain. Any place that reads the field directly has to change as well, so I need to search the other files for it. A test should confirm that the getter returns null and that both views still inflate from XML.